Image loading in AddOrReplaceActivityDetailFragment, as in other screens, sets Glide's disk cache strategy with the opaque value `l_2.a` from `y5`. Nobody reading the code can tell which caching policy applies. The call should name Glide's disk cache strategy explicitly, so the policy is readable and easier to maintain.

In this fragment, the Glide request for `binding.ivExerciseDetail` uses a null-string thumbnail request and then calls `.diskCacheStrategy(l_2.a)`, with `l_2` imported from `y5`. That name does not say which policy it is. The other Glide call sites use the same value, sometimes through short methods like `.d(...)` and `.u(...)`. I'll switch this one to `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. I'll also drop the `y5.l_2` import, since I believe nothing else in the file uses it, but I need to confirm that before removing it.

I'm choosing `ALL` on the assumption that it matches what `l_2.a` currently resolves to. I still have to verify that, because the change should only improve readability and must not change cache behaviour. The other fragments, adapters and components need the same treatment, and some of them also need `.d` renamed to `.diskCacheStrategy`. A test or manual check should confirm that images still load into the view and that the disk-caching behaviour matches what it was before.